The firmware update page has extra handling for a missing or unreadable last-device-type preference and for a firmware archive that fails to unzip. The tests also cover those cases. Trim the page back to its plain flow, and trim those test scenarios with it.

Right now the version check in DeviceFWUpdate starts with type set to Utils.LuDeviceType_nvt. It only replaces that value when the stored lastDeviceTypePrefence parses as an integer, so a phone that has never probed a camera is treated as nvt. After the download, the code checks the result of FileUtil.upZipFile and throws an IOException "unzip failed" when it returns false. That exception probably lands in the download's error path. With the trim, the type comes straight from Integer.valueOf on the preference. Unzip runs without its result being checked, and the progress message with what=1 and arg1=100 is sent either way.

That is a real change in behaviour, not just tidying. An empty or unparsable preference now makes Integer.valueOf throw. The surrounding code needs a look to see what catches that. A truncated archive will also no longer surface as a failure. So the tests that covered exactly these paths go too: the "before any camera was probed" check in theFirmwarePageSaysWhenTheServerHasNothingNewer and the half-written zip case. What still has to hold is the probed path: after moreAfterProbe, the page shows firmware_tip_islatest and V1.0.